Several activities name their view model property with a misspelling, "viewMdoel" or "viewmdoel". Other screens spell it viewModel, as RankingOfAnchorsActivity does. The typo makes the code harder to search and read, and it is easy to copy into new screens. The property should be spelled viewModel everywhere. Behaviour must stay the same: the same requests, observers and list updates.

In MyAppointmentActivity the lazily created MyAppointmentViewModel is stored in a private property named viewMdoel. Every use goes through that name. initView observes its data, and the load-more listener and the first load call launchUI and getData(page) on it. The cancel-confirmation handler calls setOrder(0, id) on it. The property is private, so the name only matters inside this class. Renaming it to viewModel is a pure spelling fix. I make sure every reference changes in the same pass, because a missed one would simply not compile. I don't touch the ordering around pos or the type-based branching in the observer. The comments describe how the result type tells the list reload apart from the cancel result, and that logic stays as it is.

The same misspelling appears in MyColleListActivity and, lowercased, in AnchorDetailsActivity, so I fix those in the same sweep. While I'm in those files I'm also tempted to give vague locals clearer names, such as fragment1/fragment2 and models. That stays a rename with no behaviour change. I should still grep the project for "mdoel" in any case, to catch other screens I haven't opened yet. No new test is needed beyond the build succeeding. A quick manual check should confirm that appointments still load, page, and disappear after a cancel.